The product list holder no longer compiles against the current shared APIs. The snap helper it imports from an unclear package is not there, the promo picture list is no longer typed the way the bind method expects, and the brand/title helper and the indicator view now have a different call shape. Cards need to build and render as before: brand, material, promo pictures, and gallery indicator.

AbstractProductHolder imports CenterSnapHelper from an unclear `unnamed` package. It passes `product.promoPictures` straight into `bindPromoPictures`. It calls `setBrandAndTitleText(brandTv, ...)` as a free function and `setItems(previewPictures)` on the indicator view. The shared code these calls target has moved on. The promo picture list now probably holds more than `PromoPicture` instances, since the cart view holder narrows the same list with `filterIsInstance<PromoPicture>()`. The other holder's counter view and discount text also switch to new member names, which points to a broad API alignment. My plan is to alias androidx's `LinearSnapHelper` as CenterSnapHelper, so the code that uses that name stays as it is. I will call `setBrandAndTitleText` as an extension on `brandTv` and assign `items` as a property on the indicator.

For promo pictures I filter by type at the call site rather than change `bindPromoPictures`'s signature. This keeps the binding logic typed and matches what the cart holder does. The edge case is a list with no `PromoPicture` entries. It then becomes empty, and the bind path should handle that the way it handles any empty list. It is worth checking that `LinearSnapHelper` still centers items the way the old helper did. A test should bind a product whose promo list mixes types and check that only the promo pictures render. It should also check that the indicator is visible only when there is more than one preview picture.